The download bookkeeping in AudioCacheService repeats the same "one download finished" logic in about eight places: decrement the active-download counter, and when it reaches zero, clamp it, flush the cache map and leave the foreground state. Some copies are multi-line blocks and some are one-liners, so they are easy to let drift apart, and any future fix to the end-of-download behaviour would have to be made everywhere. I want every path that ends a counted download to go through one shared piece of logic, with behaviour exactly as it is today.

Right now, every place in the service that considers a counted download finished does its own teardown. It decrements `activeDownloads` and, if the value is zero or below, resets it to zero, calls `flushCache()` and calls `stopForeground(true)`. This appears in the cache-listener path, which only decrements for downloads counted by this cache so that other cache files cannot end the foreground state early. It also appears in several failure and cleanup paths that first remove the url from `pendingUrls` and null the set when it is empty, in the success path right after `sendDownloaded(key, path)`, and twice inside `download(...)` as compact one-liners: once on the "already downloaded" early return after broadcasting `alreadyIntent`, and once before the final `return false`. The logic is identical in all of them. They differ only in formatting.

I will put this into a single private method placed near `downloadUrl` and call it from each site. A private helper is the simplest option. Pushing the counter into a small wrapper object or making it atomic would change behaviour or threading assumptions, and I am not trying to do either here. The helper keeps the exact order: decrement, then check `<= 0`, then clamp to zero, then flush, then stop the foreground. The clamp still covers a counter that went negative through an unbalanced end.

Each caller has to keep its surrounding conditions. The cache-listener site must still run the decrement only inside its existing guard, so downloads from other cache files are not counted. The pending-url removal must still happen before the decrement at the sites that have it. In the success path, the `else sendDownloaded(key, path)` branch must still not touch the counter. I am only replacing the body of each duplicated block, never the guards around it. Any locking around these blocks in the callers stays where it is, because the helper adds none of its own. Whether the counter is read and written from more than one thread probably deserves a separate look, but that is outside this change.

A test should pin down that starting N counted downloads and ending them leaves the service in the foreground until the last one ends. At that point `flushCache` runs exactly once and `stopForeground(true)` is called. Ending one more download past zero should leave the counter at zero rather than negative. The already-downloaded return and the `return false` path inside `download` should each release their count the same way.